The ViewPump setup in the application's startup code reaches through the Kotlin `Companion` object with an extra local variable. That is awkward Java and harder to read than it needs to be. It should read as plain static calls, while keeping the same Lato default-font interceptor configured once per process.

In onCreate, after oneSignalBuilder.init(), the code holds ViewPump.Companion in a local variable. It calls companion.builder() to get a ViewPump.Builder, adds a CalligraphyInterceptor whose default font path is "font/lato.ttf", and then calls companion.init with the built instance. The behaviour is correct, but the Companion indirection is noise in Java code. ViewPump probably exposes builder and init as static members through @JvmStatic, so calling ViewPump.builder() and ViewPump.init(...) directly is the idiomatic form. I still need to confirm that against the library version the project uses.

I'm dropping the local variable entirely rather than renaming it. Keeping it would only preserve the clutter. Ordering stays the same: ViewPump is initialised before MobileAds.initialize and loadInterstitialAd, and the existing comment about once-per-process setup still applies. No other files need touching. A check should confirm that inflated views in an activity still get the Lato font, which shows the interceptor is still registered.